In the shop search results, a shop that has no picture URL gets no image of its own. When the list is scrolled and rows are reused, such a row can keep showing the logo of whatever shop used that row before, which makes a result look like a different shop. Shops without a picture should always show the standard default picture, and shops with one should still load their real logo. A test should confirm both cases.

In SearchAdapter, convert starts a Glide load with a rounded-corners transform into the ImageView only when the shop has a picture URL. When it has none, nothing touches the ImageView. RecyclerView reuses row views, so a row bound to a picture-less shop keeps the previous drawable. A Glide request started for the earlier binding may also still be running and finish late, putting another shop's logo into the row.

I'll add an else branch that cancels any pending request with GlideApp.with(iv).clear(iv) and then sets R.mipmap.default_pic. Both steps are needed. Setting the resource without clearing can be overwritten by an old request when it completes, and clearing alone leaves the row blank. I could pass the missing URL through Glide with a fallback drawable instead, but an explicit branch keeps the existing transform path unchanged and makes the placeholder easy to see and assert on.

The test in SearchTest should set up a first page for the keyword search where the tenth shop has no indexPicUrl, served through answerNext on the search endpoint. It should wait until row 0 holds a drawable that did not come from a resource (createdFromResId of -1), which proves a real load happened. Then it scrolls far enough that row 9 is bound, likely to a recycled view, and asserts that row's drawable was created from default_pic. The checks that already follow, on paging to 20 items, should stay as they are.